The memory-budget code in the application class has confusing names. A local variable called "memoryClassBytes" actually holds the maximum heap in kilobytes, and a method parameter is misspelled "ammount". Readers could misjudge the units or the intent, so the names should say what they mean, with no change in behaviour.

In onCreate, the code takes Runtime.getRuntime().maxMemory(), divides it by 1024, and stores the result in a local named memoryClassBytes. That value is in kilobytes, not bytes. It is also not the device memory class, just the runtime's maximum heap. memoryLimit is then one eighth of it, and the comment correctly says "in kilobytes", so the name contradicts the comment beside it. I'll rename the local to maxMemoryKilobytes so the name, the division and the comment agree. The arithmetic stays exactly as it is: the int cast, the /1024 and the /8.

The other issue is the parameter of addUsedMemory, spelled "ammount". I'll rename it to amount in both the signature and the body. It's a parameter name, so callers are unaffected, and nothing else needs editing. Behaviour is identical. An existing test of memoryLimit or usedMemory accounting should pass unchanged, and no new test is needed.